The entity classes for the relationship-with-transformation hierarchy, including the 3D plane projection shape definition, name their attribute fields and handles by position (a5, a6$, d1$, and so on). To read any accessor, setAll, getAll or the WR1 rule, you have to map each index back to its EXPRESS attribute by hand, and the class comments exist mostly to do that mapping. Please give these fields and handles names that say which attribute they hold, consistently with the parent classes. Serialization, reference swapping, usedin lookups and rule results must behave exactly as they do now.

Right now the class keeps viewing_plane in a5 with handle a5$ and planar_shape_origin in a6 with a6$. It also reads the inherited slots a0 to a4 and the handles a2$ and a3$. Two derived handles, d1$ for name and d0$ for transformation_operator, describe the constant name and the transformation operator. Everything works, but every method only means something once you know the index table. The class comment and several inline comments ("viewing_plane (a5)", "the same a2$ slot") exist only to carry that table, and they can drift from the code.

The cause is naming, not logic. I give each own field and handle a descriptive name: viewingPlane with viewingPlaneAttribute, planarShapeOrigin with planarShapeOriginAttribute, and nameAttribute for the derived name. The derived transformation operator gets a name qualified with its owning entity, because a plain transformationOperatorAttribute would be ambiguous next to the inherited field. The inherited references have to follow whatever names the parent class now uses. This class relies on name, description, rep1, rep2, transformationOperator, rep1Attribute and rep2Attribute, so the superclass renames need to land together with this class, or it will not compile. Sibling classes such as the intersection armx and component 2d location entities are getting the same treatment, and other subclasses of the parent probably need a look too.

I could leave the positional names alone and just add comments. This file shows why that is weak: comments are the only link today, and nothing checks them. I could also rename only this class's own fields and leave the inherited ones positional, but then a single method mixes both styles and the mapping problem stays. A full rename fixes it for good. I leave a0$ and a4$ as they are, because they are only passed to checkRedefine in setAll and never back a field. The comment on the handles says so, and renaming them adds nothing.

Several details need care. Static fields initialize in textual order against definition, so the order and the indices passed to initDerivedAttribute and initExplicitAttribute must not change. Only the identifiers change. The order of the entityValues positions in setAll and getAll must also stay exactly the same: slots 0 to 3 of entity 0, slot 0 of entity 1, and slots 0 and 1 of entity 2. The substitute-instance branches and the tag 12 marker must keep their current behaviour. changeReferences has to swap every renamed reference field, including the inherited transformationOperator, or a replaced instance will leave a stale pointer. I should also check that a new static such as nameAttribute does not unintentionally hide a parent field of the same name. Static hiding would compile quietly.

The comments move with the code. The getName note, the usedin alias notes and the WR1 javadoc now refer to description, rep1Attribute, rep2Attribute, viewingPlane and planarShapeOrigin. The WR1 rule itself still reads the rep_2 slot through its handle and checks its type against PLANAR_SHAPE_MODEL. Only the handle's name changes.

A test should pin down the things a rename could silently break. A setAll then getAll round trip must return the same values in the same positions, both with and without xim_special_substitute_instance. changeReferences must replace viewingPlane, planarShapeOrigin and transformationOperator. usedinViewing_plane, usedinPlanar_shape_origin and the rep_1/rep_2 aliases must find the same instances as before. The attribute accessors must return the same attribute objects. WR1 must still reject a planar shape model as projected volume.